StateSetterAction and the other single-argument callbacks implement an unclear project-local interface, k4.c_2, with a method named d. Compose APIs and other Kotlin-facing code expect a standard one-argument Kotlin function type. The callbacks should implement that standard type so they can be passed and invoked directly.

Right now StateSetterAction implements k4.c_2 and does its work in d(Object). By kind it casts the value to a String, a Boolean or a Float and writes it into the h1_2 holder. The unclear interface name and the single-letter method hide what these classes are: plain one-argument callbacks. Any caller handing one to code that wants a Kotlin lambda probably has to adapt it somehow. I'll have the class implement kotlin.jvm.functions.Function1 and rename d to invoke. The kind switch, the casts and the ClassCastException on a wrong type stay as they are.

The same change goes into NumbersTextFactory, FontSampleTextEntry, CacheCleanupEffect and ZalneZaAction. Call sites that cast to k4.c_2, such as those in ZalneZaAction, FontPreviewScreen and PreviewCardLambda, need to cast to Function1 instead, and the ones in ZalneZaAction that call d need to call invoke. The three-argument k4.f_2 classes move to Function3 the same way. Other users of k4.c_2 still need a look. A test should check that invoke with kind 0, 1 and another kind stores the matching value in the holder.